The language selection screen has no way to move forward once the user picks a language, so onboarding stalls there. The user should be able to continue on to the terms acceptance screen, and that screen should receive the header-enrichment status already known on this screen.

LanguageSelectionPresenter updates the action label and the selected language through the view, but nothing advances the flow. The next step in onboarding is AcceptTermsActivity, and that screen probably needs the header-enrichment status (hheStatus) this presenter already holds. So I need a presenter-level handler the view can call when the user taps next.

I'll go through ViewUtils.startActivity with the router, as the presenter's existing navigation helpers suggest, rather than building an Intent in the activity. I'll pass hheStatus wrapped in a SplashAction so AcceptTermsActivity gets it the same way its other entry points probably do. The numeric arguments, 3 for the action and 2 for the last parameter, still need checking against how AcceptTermsActivity reads them. The view's tvAction click handler also still needs to be wired to onNext. A test should confirm that calling onNext starts AcceptTermsActivity with a SplashAction carrying the current hheStatus.